Three settings tests pass without proving what their names claim. The test for pressing register before any prefecture is picked never reproduces the real situation: the region list fails to arrive, the loading dialog stays up, and the person leaves the app and comes back before tapping register. The notice list test accepts any count of ten or more, so a page that shows too many items would still pass. The test that comes back to settings only checks that the gooID login row exists, not that it works. Each test should pin down the behaviour a user actually meets.

Today registerDoesNothingBeforeAPrefectureIsPicked seeds a region list that refuses the app's key, opens the region row, idles, and clicks register. Nothing checks that the screen really reached the stuck state, where prefSpinner has no adapter and a loading dialog is still showing. So the test may click register while loading is still running, or after something else has happened. I want to wait until both conditions hold, then call controller.pause().resume() to mimic the person leaving the app and returning. After an idle the latest ShadowDialog should no longer be showing, and only then do I click register. The assertions stay the same: LocaleFragment is still shown, the server's region for GOOID is still empty, and region_pref is still null. The idle after the click seems unnecessary, because nothing should be posted when register does nothing, so I drop it. I'll move the note about the refused key into a doc comment that explains the whole scenario.

In the notice list test, waitUntil with a count of at least ten is the right wait condition, but on its own it allows more than ten. An exact assertEquals of ten afterwards fixes the page size. The newest item is still expected to read お知らせ13 with the date 2024-05-23.

At the end of the test that taps the back link, checking that a row named gooIDログイン exists is weaker than tapping it. The existing row helper already finds a row by label and clicks it, or throws an AssertionError when the row is missing, so calling row("gooIDログイン") and then asserting that EntranceFragment is shown covers both its presence and where it leads. With that, hasRow has no callers left and can go. EntranceFragment probably needs an import in this test class if it does not already have one. That still needs a look.